Tapping the filter button on the ongoing-order product screen, or touching outside a base dialog, should dismiss the soft keyboard. Today these places call an unclear helper, `com.bumptech.glide.R.id.k`, whose purpose is not obvious. The keyboard-hiding behaviour should be clear and dependable in both places.

In `OrderProductFragment.onClick`, the filter branch calls `com.bumptech.glide.R.id.k(this)` before it opens `FilterOrderAttributeDialog`. `BaseDialogFragment` calls the same thing from its outside-touch handlers when `dismissOnTouchOutside` is set. The name says nothing, and it sits under a third-party image library's resource class, so nobody reading these call sites can tell what it does. The comment in `BaseDialogFragment` even refers to it by name instead of saying what happens. I am replacing it with a small project-owned `KeyboardUtils.hide(fragment)`. It takes the dialog's window if the fragment is a `DialogFragment` with a dialog, and otherwise the activity's window. It then asks `InputMethodManager` to hide the soft input for that window's decor view token.

All three call sites have to switch over, and the glide `R` import in the dialog base class goes away. The helper calls `requireActivity` and `requireContext`, so it must only run while the fragment is attached. A click handler meets that; the dialog touch handlers probably do too, but that needs a look. A test should show the keyboard closing when filter is tapped, and when touching outside a dialog that has `dismissOnTouchOutside` set.